The text content handler still calls the drawing-main namespace handler's old start-text and end-text methods. The rest of the codebase is moving to the renamed XML core API, so these calls no longer line up. Both text-element paths should dispatch through the renamed handler API so the module builds again.

When a listener is registered for XmlNamespace.openxml_drawing_main, TextContentHandler casts it to DrawingMainHandler. On element start it passes the element id, the ElementInfo and itself, so the handler can change the text. On element end it passes the id and the element. With no listener, it falls back to reader.eventHandler.startElement and endElement. The core types have already been renamed, to XmlCursor, ElementInfo, CursorState and ParseState, and the drawing-main handler's methods are renamed along with them. The calls to startTextElement and endTextElement here are now stale.

I only retarget the two calls: start goes to handle and end goes to enterTextContentHandler. The arguments, the casts and the no-listener fallback stay exactly as they are. I'm not adding an adapter for the old names, since every caller is being updated in step. The sibling dispatcher calls enterTextElementHandler on its end path, though. I still need to check which end-method name DrawingMainHandler actually declares, and make both call sites agree. A test should confirm that a registered drawing-main listener receives both the start and end dispatch for a text element, and that with no listener the plain start and end events still fire.